The camera fragment no longer builds against the reorganised camera plugin and camera library. The helper it uses to drive the camera, the effect engine class, the renderer hooks and the app-core config accessors have all been renamed or changed shape, and the fragment still calls the old forms. The fragment should compile against the current APIs and keep its behaviour: front camera by default, the male-makeup switch logic, feature gating, touch focus and metering, and effect strengths stored under the same keys. Until it does, the camera screen cannot ship.

Right now the fragment calls camera helpers such as isCameraOpen, openCamera, startPreview, releaseCamera, closeCamera, stopCamera, focusAt, meteringAt and queueEvent. It calls getCameraController and getCameraSettings, news up an EffectEngine, feeds it integer strengths through setIntParam, and reads config through getRoot(), getLoginInfo().getConfigStore() and isFlagQ(). The helper's companion now takes a FuCameraHost and exposes getCamera, getCameraState and isCameraOpened. GlRenderer and FrameRenderer now take an EffectEngineController, and RenderCapability reads preferences through getIntroStore(). So every one of these call sites has to move to the new names, or the file will not build.

I am doing a call-site migration, not a redesign. Wrapping the new helper in a local adapter that keeps the old names would leave two vocabularies in the codebase, and the other camera classes are already moving to the new one. So each old call maps to one new call: isCameraOpened, applyParameters, startCamera, runOnGlThread, getCamera, getCameraState, setFocusArea and setMeteringArea. setMeteringArea takes a Point, so I build one from the raw x and y of the touch event. The effect object becomes EffectEngineController. Its hookup uses setEffectHandler and setStatusListener. Core setup uses setFaceProcessor and queueEvent2.

Some mappings I need to check against the helper's bodies rather than trust by name. Release sites go to postCameraEvent, the close in the camera switch goes to setPreviewEnabled(true), and the two stopCamera variants go to setPreviewEnabled with false and true. The flash, focus and exposure toggles go to setRecording, setMirror and setFlashEnabled, and those names do not obviously say what they do. The isFlagQ gate becomes isForeground. Also, addStatusListener becomes setStatusListener, and "set" probably replaces rather than appends. That matters if anything else registers a listener on the same controller.

The config reads have to keep their defaults. Key 20001 defaults to 1, so the front camera stays the default. The makeup keys sys.disable.delete.makeup and sys.delete.makeup.flag keep defaults 0 and 1, so male makeup stays disabled when neither is set. shouldEnableFeature keeps the 2147483647 sentinel on 20171: it returns typeId == 2 when unset, and otherwise it reads 20171 again with default 0. Key 20092 still gates the gesture listener in forbidAllAction. Only the store accessor changes, to getConfigStoreImpl and getIntroStore, and I should confirm those stores hold the same keys.

Strengths go through setFloatParam. The values are still ints from FilterStrengthManager and FaceAdjustConfigData, so they widen implicitly. The keys do not change: "Sytle_Makeup" and "Sytle_Filter" with the detail ID appended for the lookup, the bare detail ID string for other types, and the Internal_Deform_* names for the deform levels. I should check whether the controller expects a 0–100 range or a normalised float, because passing raw ints could change how strong effects look.

A test should first pin down that the fragment compiles against the new helper and controller signatures. Beyond that, with the config stores stubbed: front camera when 20001 is unset, male makeup disabled with both makeup keys unset, and shouldEnableFeature true only for type 2 under the sentinel. It should also check that strengths reach the controller under the unchanged key strings, that the metering Point carries the raw touch coordinates, and that the flash, focus and exposure toggles reach the camera controls they did before.